The TV playlist-episodes screen is out of step with the rest of the TV fragments. Its presenter takes a main-thread scheduler and the playlist to show, but the fragment only declares it with @InjectPresenter, so nothing builds it with those values or injects its dependencies. The fragment also still calls the old adapter methods for replacing items and signalling data changes. Please have the screen create its presenter from the playlist in its arguments, on the main thread and with dependencies injected, and bring the adapter calls in line with the other TV fragments so the screen builds and shows the right playlist.

Today PlaylistEpisodesFragment has only an @InjectPresenter field for PlaylistEpisodesPresenter. That presenter needs a scheduler and an EpisodesPlaylist, so Moxy's default construction cannot give it the playlist the user opened. The fragment also fills its adapters with setItems and redraws them with notifyChanged. In the sibling fragments (ThemeFragment, ProfileFragment, AlbumFragment) the adapter calls are now replaceAll and addAll, so this file is probably the one still using the old names.

For the presenter I'll add a @ProvidePresenter factory, as the sibling fragments have. It passes AndroidSchedulers.mainThread() and reads the playlist from requireArguments() under the "playlist" key, cast to EpisodesPlaylist. ThemeFragment reads its Theme the same way with getSerializable, while AlbumFragment uses getParcelable for Album. I'll keep serializable here because the key and type must match what the navigation code stores when it opens this screen, and I still need to check that before relying on it. After building the presenter I call App.instance.appComponent.inject(it) so its fields are set before Moxy attaches the view. I could inject inside the presenter's own constructor instead, but then this screen would differ from the others, and the factory keeps the Android-specific scheduler out of the presenter.

The adapter changes follow from that. Every setItems becomes replaceAll: the main menu, the single delete action in init and in exitDeleteMode, and the three-item action row in enterDeleteMode. Every notifyChanged becomes notifyDatasetChanged: in the select and deselect handlers, in both mode switches, and in showEpisodes. The calls to items.clear() before replaceAll and the replaceWith call in showEpisodes stay as they are. The order in enterDeleteMode also stays: it sets deleteMode after rebuilding the action row and then redraws both adapters, so the episode cards and the actions agree.

The selectMenuItem import from the unnamed package goes away. Nothing in the parts of this file I'm changing calls it, and ProfileFragment drops the same import. AlbumFragment now calls selectMenuItem with no import, so it may now be reached another way. I need to check whether this fragment calls it anywhere and, if it does, where it now resolves from. I also need to confirm that App is reachable here, since the factory uses App.instance and I'm not adding an import for it.

There are a few edge cases. If the arguments lack "playlist", or hold a value that isn't an EpisodesPlaylist, the cast throws when the presenter is first created, so the code that opens this screen must always supply it. Moxy calls the factory only when it has no retained presenter, so after a rotation the existing presenter and its playlist are reused and the factory does not run again. enterDeleteMode still builds the delete action with a raw numeric drawable id rather than R.drawable.ic_delete, which the other branches use. I'm not changing it here, but it deserves a look, because a stale resource id would show the wrong icon.

For tests, I'd start the fragment with an EpisodesPlaylist under "playlist" and check that the presenter receives that same playlist and has its dependencies injected. Then I'd check that showEpisodes puts exactly the given episodes in the episodes row. I'd enter delete mode and expect three actions (cancel, select all, delete) with the episodes row selected. Leaving delete mode should restore the single delete action and clear the selected episodes.